The month-report call that every bookkeeping path uses is named like a plain setter, but callers use it as an accumulate-and-store step: trade reversals pass a negated amount, and audit edits first back out the old amount and then apply the new one, always alongside the year report's addAmount. Someone reading this code, or writing a new posting path, could easily assume it only overwrites a field in memory. Give it a name that says it both updates the value and persists the report, and move every caller to it, with no change in behaviour.

In this class, each cancellation branch (the budget-index transfer cases, and cases 16 through 21 with columns 310, 311, 312, 313 and 316) does two things. It calls addAmount on a new YearReport with the negated amount, and it calls setValue on a new MonthReport with the same negated amount. The MonthReport object is created and dropped in the same statement. So, assuming the posting actually reaches storage, setValue must be writing it out. The audit code in other files backs this up: it applies the old amount negated and then the new amount, which only makes sense if the call adds and stores.

The trouble is the name, not the behaviour. "setValue" reads as a pure overwrite with no side effect, which is the opposite of what the callers rely on. I will rename it so it says it also saves. I considered splitting it into a set and a separate save, but every caller needs both steps together, and a split would let a future caller forget the save. I also considered renaming it to addAmount to mirror YearReport, but that would hide the persistence, which is the part most worth making visible. I still need to confirm in MonthReport whether the method truly accumulates and saves before settling on the final wording.

The rename has to reach every caller at once: this class, plus Account, AssetRecord, BondAccount, AuditEntry, CreditRecord and probably others. I also need to check whether anything inside MonthReport calls the old name expecting no save; that caller would keep a separate in-memory path. The argument order (column code, then signed amount) and the negation at each call site stay as they are, so the arithmetic does not change.

A test should cancel a trade of one of these types and reload the month report for that date. It should check that the affected column moved by exactly minus the amount, and that it moved the same way as the year report. A second check should edit an audit entry across a month boundary and confirm that both months are updated and persisted.